The TeaserText model is being changed: its `subtitle` and `headline` fields are renamed to `subject` and `copyright`, which better describes the teaser content. The featured news preview dummy data still uses the old argument names, so it no longer matches the model. It needs updating so that previews and the build keep working with the new field names.

The featured news dummy, `featuredNewsDummy`, builds a `FeaturedNewsState` whose top-level `teaserText` and each `TeaserState.Article` in `news` create a `TeaserText` with the named arguments `subtitle`, `title`, `headline` and `paragraph`. Once `TeaserText` uses `subject` and `copyright` in place of `subtitle` and `headline`, those named arguments no longer exist and this file stops compiling. The fix is a plain rename at every `TeaserText` call in the dummy. I keep the existing values as they are: the strings like "test subtitle" and "SubTitle 2" go into `subject`, and the empty headline strings become empty `copyright` values. The value text could be reworded to match the new names, but that is cosmetic, and leaving it avoids changing what previews show.

I map the fields by position, `subtitle` to `subject` and `headline` to `copyright`. This is probably meant as a semantic rename, but I should confirm against the model that `headline` really maps to `copyright` and not to some other new field. Other places that build or read `TeaserText` likely need the same rename; I'll search the project for `subtitle =` and `headline =` and for property reads of `.subtitle` and `.headline`. A compile plus a look at the previews using this dummy is the main check. A test should show that the `subject` values reach where the subtitle used to display.